The metrics area services give clients no way to read the server's own Prometheus metrics. An operator who wants a figure such as queue depth or session count has to scrape the server separately instead of asking over the session. A request should be able to name the samples it wants and get back only the families that hold them, or name nothing and get every family the server has registered. The service that handles this also needs coverage in the metrics area services test, resolved from the same container as its neighbours.

Today the container in the metrics area services test is built from the directories, the branch mapping table store and its persistence serialiser, plus the gateway client services. Nothing in it can reach a Prometheus collector registry, so no service can answer a metrics request. The need is a read path from the registry to a result a client can receive, selectable by sample name.

I am putting the registry access behind a small interface, PrometheusMetricsServices, with a single implementation that takes a CollectorRegistry by constructor. Pico can then inject the registry, and tests can hand it a private registry instead of the global default. Its javadoc says callers check permissions, so GetMetricsService is where any permission check has to live; I still need to look at what it enforces. The implementation answers at once with a completed future. It uses filteredMetricFamilySamples when names are given and metricFamilySamples when the set is empty. The request copies its names with Set.copyOf, and the result copies its families with List.copyOf, so neither can change after it is built.

In the test I keep a fresh CollectorRegistry as a field and register it as an instance component, together with the implementation and GetMetricsService. Because server() builds a new container on each call but every container shares that field, two calls in one test read the same registry. That is what lets the test assert on both the filtered and the unfiltered request. One subtlety is that the Prometheus filter matches sample names, not family names. A gauge's single sample has the same name as the family, so gauges keep the test straightforward. Filtering on names that carry suffixes, such as counters or histograms, is probably worth a separate check later.

The test registers two gauges, queue_depth set to 3 and sessions set to 7. It should pin down that asking for queue_depth alone yields exactly one sample, rendered as queue_depth=3.0, which proves the other gauge is excluded. It should also pin down that an empty name set returns both families, so two.